The empty-value filter in ViewSnapshot implements a type from an unclear package, `g.o.a.a.b.u`, rather than the JSON library's real property-filter interface. Serialization that relies on this filter should use the proper, readable fastjson contract, so the code is maintainable and actually wired to the library.

EmptyValueFilterForString currently implements `u`, imported from `g.o.a.a.b`. Its `apply(Object, String, Object)` method accepts a value only when it is non-null, not an empty CharSequence and not a Gson JsonElement. That three-argument signature matches fastjson's `com.alibaba.fastjson.serializer.PropertyFilter`, which is what the filter is meant to be. I will import PropertyFilter and declare the class to implement it. The body of `apply` stays the same, so the filtering behaviour does not change.

Other places that pass this filter to fastjson's serializer probably typed it as `u`. Any such references need a look and may need updating, along with other stray imports from that package. The project also has to depend on fastjson so the import resolves. A test should serialize a map with null, empty-string and non-empty values through this filter and check that only the non-empty value appears in the output.